On the goals history screen, deleting a record can remove the wrong row. If the user taps or long-presses a different row while the delete request is still in flight, the row removed on success is whichever one was touched last, not the one they confirmed. Any failure also shows a "Delete failed" toast, even when the failed request was a load-more page fetch and no delete was attempted. That leaves pagination stuck and misleads the user. Deletion should remove exactly the confirmed record. Load-more failures should be handled as load-more failures. The deleted result should be reported reliably.

Today onUnliked removes adapter.getData().remove(selectedPosition). The code's own comment admits that selectedPosition is set by the last tap or long press and must still point at the deleted record when the response comes back. Nothing enforces that. Any interaction between confirming and the response shifts it, and the wrong row disappears. I'll capture the bean at the moment the user confirms, right before presenter.unlikeTrend(map), in a new pendingDeleteBean field. On success I'll remove that object from the list. I'm not reusing selectedBean, because it probably shares the tap-driven lifecycle that makes selectedPosition unreliable.

The same field tells onFail which request failed. Both the delete call and the paged history load report errors through onFail, which currently always toasts DeleteFailed. If pendingDeleteBean is set, it was a delete: I clear the field and show the toast. Otherwise it was a page load. I decrement currentPage if it's above 1, on the assumption that it was advanced before the request and should roll back so a retry fetches the same page. Then I call adapter.getLoadMoreModule().loadMoreFail() so the footer offers a retry instead of hanging. How loadHistory advances currentPage still needs a look to confirm the rollback is right. A failed first-page load would also take this branch, and loadMoreFail there is probably harmless.

In onUnliked I'll read and clear pendingDeleteBean before branching, so a server response with deleteFlag false also resets the state. I'm also moving setResult(RESULT_DELETED) ahead of the empty-list check. Right now it runs after finish() on the last-record path. Setting the result before finish is the reliable ordering, and the caller should see RESULT_DELETED in every success case.

One edge case: if deletedBean were somehow null, remove(null) just returns false and nothing is removed, which is better than removing a random row. Tests should cover three things. First, confirming a delete on row A, tapping row B, then receiving success removes A. Second, a load-more failure calls loadMoreFail and restores the page number without a delete toast. Third, deleting the final record still sets RESULT_DELETED and finishes.